The groups callback in the account screen mis-types two of its values. In one branch it casts the song entry to OwnedValue and the handler to ScopeHolder. The second constructor also declares the songs' counter as a MutableValue. These values really hold a song and a counter, so the casts are wrong and can fail at runtime. They need to be accepted as their real, untyped values.

Right now the branch that remembers a BackgroundTask (kind 21) casts value to OwnedValue and handler to ScopeHolder before it builds the task. For this call site, though, value is the song and handler is the songs' counter. The casts describe types the fields do not actually carry, and they would throw if the callback ran with real data. The second constructor has the same mismatch: it types handler as MutableValue even though what is passed there is the counter. I'm dropping the casts and passing value and handler through as plain Object. The entry comparison still goes through composer.changed. The app state still uses changedInstance. The remember logic stays as it is. Adding more specific casts is not the fix, because the same fields are shared across several kinds.

BackgroundTask's constructor probably has to accept Object for those arguments, and the callers of the seven-argument constructor may need checking. A test should construct the callback with a song and a counter. It should run the kind 21 path without a ClassCastException and confirm the task is re-remembered when the song changes.